The bead orientation code in YasakaBeadOrientation hardcodes the same tiny zero-length threshold in two places and repeats the radians-to-degrees factor as a bare literal in both angle calculations. This makes the math harder to read and easy to change in one spot but not the other. The literals should be replaced by shared named values, with orientation results staying exactly the same.

The orientation method returns the fallback yaw and pitch when the direction has a non-finite component or its squared length is below 1.0E-8. After normalizing, it reuses the same 1.0E-8 cutoff on the horizontal length to decide whether yaw is undefined, as it is for straight up or down. Both atan2 results are then multiplied by 57.29577951308232 to get degrees. These literals appear twice each. The sibling files are moving inline numbers like this into named constants, so this class should do the same. I'll use EPSILON and DEGREES as class-level constants, keep their values identical, and keep the strict less-than checks so that behaviour doesn't shift. I'm not switching to Math.toDegrees, because that could differ from the current multiplication in the last bit. The EPSILON and DEGREES definitions presumably sit elsewhere in this class, which I should confirm.

One caution: the cast helper still has its own inline 1.0E-8D checks. I'm leaving those alone here and not sharing this private constant across classes. A test should check these cases stay the same. The (0,1,0) direction gives the fallback yaw with pitch 90. A zero vector or a NaN vector gives the fallback angles, with non-finite fallbacks becoming zero. An ordinary heading gives the same wrapped yaw and clamped pitch as before.